Two story lookups in PersistentGlanceDataStore build the same query by hand. One is the method that takes a StoreFilter and a count. The other is getStoryGlancesForBinge. Both pick live downloaded stories with the same fallback, render-threshold, category, language, render-cap and sorting rules. They differ only in how they filter by network and in whether they apply a limit. Because the rules are copied, any change to ranking or filtering has to be made twice and can easily drift. I want one shared definition of how candidate stories are picked, with no change in what either method returns.

Today both methods start from liveDownloadedStoriesQuery with a timestamp. The StoreFilter method takes it from relativeNow.toLongValue(), and the binge method takes System.currentTimeMillis(). Each then adds an IS_FALLBACK equality clause. Each adds a "RENDER_COUNT < threshold" clause only when the threshold is above zero. Each then applies QueryUtils.addCategoryFilter, addFlagFilter, a network clause, addRenderCapFilter with 1, and addSorting, in that order. The only real differences are the network step and the limit. The StoreFilter method calls QueryUtils.addNetworkFilter(storeFilter, builder) and then limits to count. The binge method calls QueryUtils.addNetworkType(builder, networkType) and sets no limit.

I will pull the common chain into a private helper. It takes the timestamp, the fallback flag, the threshold, the category ids and the language ids, plus a lambda that adds the network clause to the builder. The helper applies everything in the current order and calls the lambda at the same point the network clause sits now, between the language filter and the render cap. Keeping that order matters. Argument binding on a SimpleQueryBuilder probably follows the order of the where calls, and the sorting step must still come last.

I considered passing a StoreFilter or a network-type int straight to the helper. That would mean either two overloads or a nullable pair of parameters, and I would be rebuilding the branching I want to remove. A lambda keeps the helper unaware of which network rule applies. Each caller keeps its own rule visible at the call site. The limit stays with the StoreFilter caller, because only that method has a count. The timestamp is passed in, so each method keeps its own source of "now".

Edge cases to keep exactly as they are: a threshold of zero or below must still add no render-count clause. Empty category or language lists must behave as they do now, since the same QueryUtils helpers receive them. No other file needs to change, because the helper is private and the public signatures stay the same.

Tests should pin the clauses, the bound arguments and their order for both paths. That means fallback true and false, thresholds of zero and above zero, and each network variant. The StoreFilter path should still honour count. The binge path should still return every match in sorted order with no limit.